The lambda parameters passed to XJDialog and PriceDialog have unclear, inconsistent names across screens: aBoolean in CategoryFragment, value in TxdFragment, isClick in ScanHomeActivity, and misspelled pricee and entryy in the price dialog callback. This makes the status and price logic harder to read and compare between screens. Give these parameters clear, consistent names that say what they hold, with no change in behaviour.

The XJDialog callback gets a boolean and sets status to 3 when it is true and to 2 otherwise. The same pattern appears in CategoryFragment, TxdFragment and ScanHomeActivity, yet each names the boolean differently: aBoolean, value, isClick. The PriceDialog callback in CategoryFragment takes the new price as pricee. It walks goodsEntry.sku_arr with a loop variable entryy, matches sku_id against arrEntry, sets the price on the match, and calls updatePrice with a one-element list. If no SKU is chosen, it sends the new price as the goods price along with the existing sku_arr. The doubled-letter names read like typos and hide what the values are.

I'll use select for every XJDialog callback, since the boolean is the user's choice, and use one name at all three call sites so the screens read the same. For the price callback, newPrice and sku describe the values. I'm not touching the XJDialog or PriceDialog interfaces. Renaming their declared parameter wouldn't help callers, and changing the types would mean more churn than this cleanup needs.

Since these are renames of local lambda and loop variables only, the risks are shadowing and missed uses. I need to check that select, newPrice and sku don't clash with fields or locals in these scopes, and that every use inside each body is renamed, including the list.add and updatePrice arguments. Behaviour should stay identical: status still becomes 3 or 2, and updatePrice still gets the same arguments. Any existing tests for the status values and the price update should pass unchanged. Other call sites of these dialogs probably deserve the same look.